The stream service's Wi-Fi address lookup always returns null, so the app can never tell the user which local address to connect to for the stream. It should report the device's current Wi-Fi IPv4 address in dotted form, and return null only when there is no Wi-Fi connection.

Right now getWifiAddress in StreamService ignores its Context and returns null unconditionally, so anything that displays or uses the address treats the device as offline even when it is on Wi-Fi. I'll get the WifiManager from the application context rather than the passed context, probably to avoid holding on to an Activity. If the manager is missing or Wi-Fi is disabled, I'll treat the address as 0. An address of 0 also covers being enabled but not associated, and in all these cases I keep returning null, which matches the existing contract that I'll now document.

The integer from getConnectionInfo().getIpAddress() is little-endian, so the lowest byte is the first octet. For the top octet I'll use an unsigned shift so a high last byte can't produce a negative value. A test should pin down the octet order on a known value, one with a top byte at or above 128, and the zero case. Callers likely need no change, but their null handling is worth checking.